The double-click listener attached to each row's swipe layout in the activity list has the unclear name DoubleClickAdapterListener2. It should get a name that says what it is for: handling double clicks in the activity list. Readers of ActivityListAdapter would then understand it without opening the class.

ActivityListAdapter sets up each row's SwipeLayout with three things. It adds an ActivitySwipeListener, sets a double-click listener of type DoubleClickAdapterListener2, and uses other named listeners such as ActivityDeleteClickListener and RowClickListener. The class's own doc comment says double clicks on a swipe layout in the activity list do nothing. It only keeps a reference to the adapter. Next to its siblings, the numbered name tells you nothing about the class, and the "2" hints at a copy somewhere. Renaming it to ActivityListDoubleClickListener follows the Activity-prefixed naming of ActivitySwipeListener and ActivityDeleteClickListener.

This is a pure rename. The class keeps its public adapter field, its constructor taking an ActivityListAdapter, and its no-op behaviour. In this adapter, the import and the setOnDoubleClickListener call must switch to the new name. Every other reference to DoubleClickAdapterListener2 in the project still needs a search so the build keeps compiling. No new test is needed beyond a successful build. At most, a check that double-clicking a row still does nothing.